In LeaveStatusDetails, the file stream opened when a captured picture is saved is closed only at the end of the normal path. If decoding or saving throws first, the stream stays open and the file handle leaks. The stream should be closed on every outcome.

Right now the capture callback declares a FileOutputStream, opens it on pictureFile inside the try block, and calls fos.close() only as the last statement of that block. Any FileNotFoundException, IOException or other failure thrown while decoding or writing the bitmap jumps straight to the catch clauses, which only log. The close is skipped, so the descriptor stays open until the stream is garbage-collected. Repeated failed captures can pile these up.

A manual finally with a null check would work; that shape is probably what ClaimBaseActivity is getting. Here the catches only log and nothing else needs to run afterwards, so try-with-resources is the smaller fix. It closes the stream on every exit, and an IOException from close itself lands in the existing IOException catch. The manual close goes away, and the existing comment about opening the stream creating the file moves above the try. A test should make the decode or save step throw and check that the stream is closed anyway. It should also check that the successful path still writes the file.